Today, once a menu element's neighbours have been worked out, there is no way to tell a neighbour that was wired by hand from one that was found by distance. The neighbour map stores only the element. Menus like the new shop screen link some elements on purpose, such as a sidebar tab to its table. Code that later recomputes or inspects neighbours needs to know which links were deliberate, so those links can be respected and not treated like automatic guesses. The outcome I want is that each stored neighbour also records whether it was linked directly. Looking up a neighbour should keep returning the plain element.

Right now `MenuElementNeighbors` keeps an `EnumMap` from `Direction` to `MenuElement`. The distance search fills it with the best-sorted candidate, and `setNeighbor` writes into it the same way. When `direct` is set, `setNeighbor` also writes the inverse direction on the other element's neighbours. After that, the `direct` flag is gone. Nothing stored says whether a link came from the comparator or from a caller, so any later logic that wants to keep hand-made links cannot tell them apart.

I plan to wrap each value in a small static holder, `MenuElementNeighbor`, with a final element and a final `direct` boolean. The map's value type changes to this holder. The distance search stores it with `direct` false. `setNeighbor` stores the caller's flag, and the back-link is always stored as direct, because only a direct call creates it. I considered a parallel set of directions marked direct, but it would have to be kept in sync with every put. One immutable entry per direction avoids that.

There are edge cases. `setNeighbor` with a null element must still put null, not a holder around null, so `getNeighbor` keeps returning null. `getNeighbor` unwraps the holder so its callers see no change. Any other code that reads `neighbors` directly probably needs a look, since the value type changes. A test should check three things: an automatically found neighbour reports not direct; a direct `setNeighbor` marks both ends direct; and clearing a neighbour with null makes `getNeighbor` return null.